The UserInfoActivity tests are noisy and partly unreliable. Almost every wait passes the same hand-written timeout. Two waits, for the answered question to reach Eric's messages and for the report to reach Amy's reports, ignore whether the condition ever came true. When the test fails there, it fails later on an empty array instead of at the wait. Switching from one seeded user to another also needs a manual reset of the stored user before each sign-in, which is easy to forget. I want waits that fail loudly at the point of the stall, with no repeated timeout, and sign-in that works for a user switch on its own.

Right now the test leans on the shared test base in two awkward ways. Every condition wait is written as settle with a lambda and an explicit 5000. Two of these sit inside assertTrue, but the question-answer and report waits do not. If the server never records the message or report, the wait just returns, and the next line fails inside getJSONObject(0) on an empty array. That error says nothing about which step stalled. In the like/match test, each signIn for a different seeded user is preceded by UserInfoStore.setUid(null). The same pattern appears elsewhere, for example the signInAs wrapper in the visitor test, so it is a property of sign-in, not of these tests.

The root cause is that the base helpers make callers do the bookkeeping. The timeout is the same everywhere, so it belongs in the helper as a default, and callers should only say what they are waiting for. Likewise, signIn should probably leave the store ready for the new user itself. I still need to look at signIn in the base class to confirm that clearing the uid there is enough and doesn't break first-time sign-ins.

I could keep the two-argument settle and add a constant for the timeout, but that still leaves the number at every call site and invites drift. A one-argument settle(condition) that returns the boolean is simpler. Once it exists, wrapping every conditional wait in assertTrue is cheap and consistent. Unasserted waits then stand out in review. The plain settle() stays for cases that only need to pump the loopers, such as after opening a dialog. Its callers elsewhere that currently write settle(() -> true, 0) can use it too.

With the setUid(null) calls gone, this file no longer needs the UserInfoStore import. The tap helper keeps asserting that the activity finishes, now with the default wait. The other AppTest subclasses (GuideActivityTest, ChatActivityTest, VisitorFragmentTest, QuickSayHelloActivityTest) pass the same explicit timeout and need the same treatment in the same step, or they will not compile once the overload changes. The visitor test's signInAs wrapper becomes redundant and should go.

The test should show that a stalled server step fails at the wait, not one line later. The answer and report flows should assert that the wait succeeded. The relation checks after switching between seed-eric and seed-amy should still see a fresh user each time without any manual store reset. That last check proves the sign-in helper now handles the switch on its own.